The list and grid adapters use inconsistent, unclear parameter names: arg0, item, id, collconvertView, and in one case arg2. Each getView also copies its convertView parameter into a local before using it. These overrides should read uniformly with the standard adapter names so they are easier to follow and maintain. Behavior must not change.

In ScanMusicListAdapter, isEnabled takes "item" and getItem and getItemId take "arg0". getView receives "collconvertView" and copies it into a local convertView, and that local is what gets reassigned when a view is inflated. The sibling adapters have the same drift: PlayListAdapter uses "arg0", and the reward and category grid adapters use "item" and "id". RewardGrideViewAdapter also calls its parent "arg2". The meaning of "collconvertView" is unclear. The local copy was probably there to avoid reassigning a parameter, but it adds noise and its name hides what it is.

I'm going with the framework names position, convertView and parent everywhere. In getView I'll reassign the convertView parameter directly and drop the copy. Reassigning it has no effect on the caller, so behavior stays the same. In RewardGrideViewAdapter, the inflate call has to use the renamed parent. The comment in getItem that says it returns the boxed position stays. This is a pure rename, so no new test is needed. Existing adapter tests should still pass, and the remaining getView bodies need a look to make sure no leftover reference to an old name remains.